The marcación record is moving to new field names (employee, provider, service type, observaciones, user initials), so the hospedaje screen's code that saves a marcación has to follow. Separately, the new laundry screen and the other secondary screens need the same top bar: a bold title, a back button, a button that returns to the main screen, and a logout button. Today each screen would have to rebuild these on its own. I want those pieces available for any screen to reuse, so the app stays consistent and a user can always get home or sign out.

Right now, when the hospedaje screen's button is pressed, it builds a MarcacionDetail from local values and from userDetailData. It sets orgTrabajoId, orgTrabajoNombre (the joined apellidos), programacionId, orgServicioId, orgId, observacion and userNombre (the user's apodo, or an empty string). The model is being reshaped around the employee, provider and service-type vocabulary the rest of the app is adopting, so this call site will stop compiling. I only change the names at the call site. The values stay the same: the local orgTrabajoId goes into empleadoId, the joined apellidos into empleadoNombre, programacionId into empleadoProgramacionId, userData.orgServicioId into servicioTipoId, userData.orgId into proveedorId, observacion into observaciones, and the apodo fallback into userSiglas. The date format, horarioId, sedeId and userId are untouched.

The second need is shared top-bar pieces. The laundry screen and the reworked main screen both use a Material3 TopAppBar. These helpers go into this file because the back-icon logic already lives with this screen. TituloTopAppBar renders the title in bold. BotonAtras reuses HospedajeScreenBackIcon rather than duplicating it. Because I call its result as a function, I should double-check that it really returns a composable lambda. BotonHome pops the back stack to the MainScreen route from core.navigation, with inclusive set to false, so the main screen itself stays. Since this package also has a MainScreen composable function, I should confirm that the bare name resolves to the route object, as the import intends. If the main route is not on the stack, popBackStack does nothing, and that is acceptable for a home button.

For BotonLogout, the obvious pattern in the code is to pass the DataStoreViewModel in, as every screen function does. I keep its signature to just the NavHostController, so any top bar can drop it in without threading the view model through. The view model is taken from the activity's ViewModelStore by casting LocalContext.current to ComponentActivity. That should yield the same instance the navigation wrapper hands to screens, so logout clears the same state the screens observe. The risk is the cast: if the composable is ever hosted where LocalContext is a ContextWrapper rather than the activity, it throws. That is worth a note, but in the current single-activity setup it probably holds. Clicking the button calls viewModel.logout(navController), and navigation after logout is left to that method.

HospedajeScreen gets the ExperimentalMaterial3Api opt-in because of the TopAppBar it uses. The new imports follow from the helpers: the Home and AutoMirrored Logout icons, IconButton, Icon, FontWeight, the lifecycle viewModel function, ComponentActivity and the MainScreen route. The getValue and setValue imports are there because the screen uses delegated state; isLoading is assigned directly.

Outside this file, the MarcacionDetail model and anything that persists or uploads it must use the same new names. That includes the DAO or entity mapping and the sync payload, which now also carries laundry records with photos. Other screens that build a marcación need the same renaming, and I should check that they do.

A test should pin down the field mapping: an insert from this screen produces a record whose empleadoId, proveedorId, servicioTipoId and userSiglas hold orgTrabajoId, userData.orgId, userData.orgServicioId and the apodo (or "" when apodo is null). For the helpers, an instrumented test should check that the home button leaves the main screen as the top destination without removing it, and that the logout button reaches the activity-scoped view model's logout.